On the group items search screen, pulling up once the last page has loaded leaves the list's loading footer spinning forever. Also, if the search box text changes after a search, "load more" pages through the edited text rather than the results on screen. Pull-up should end cleanly and keep paging the results that are shown.

In `onPullUp`, the code calls `presenter.loadDataMore(keywords)` only while `presenter.isEnd()` is false. When the end has been reached, nothing happens, so `rvList` never gets `refreshComplete()` and its pull-up indicator stays up. Probably nothing else ends it, since no request fires and no response comes back. The second problem is `keywords`. By its comment it tracks the input and is cleared when the input is cleared. Pull-up reads that live value, so after editing the box without searching, the next page is requested for a different query than the list holds.

My fix is to call `rvList.refreshComplete()` in the end branch. I also keep a separate `searchedKeywords`, captured in `refreshData()` just before `loadData`, and page with it. Snapshotting at search time is simpler than trying to keep `keywords` frozen, because other code relies on `keywords` tracking the input. The same end-branch fix belongs in every list screen with this pattern, and the platform search screen needs the keyword snapshot too. A test should check that pull-up after the end stops the indicator without a request, and that load-more after editing the box without searching still sends the last searched keyword.